The sort-icon mapping in FilesPresenter picks a drawable by the sort type's position in the enum. If the enum values are reordered, the wrong icon appears. If a sort type is added, the app throws at runtime instead of failing at compile time. The mapping should follow the sort type itself, so that adding or reordering types cannot silently break it or crash it.

Right now updateSortIcon switches on preferencesManager.getSortType().ordinal and maps 0 through 5 to the name, date and size icons, ascending then descending. Any other value lands in an else branch that throws NoWhenBranchMatchedException. The existing comment admits the mapping has to grow by hand along with the enum. The real problem is that ordinals tie the icons to declaration order. Reordering the constants would show wrong icons with no error, and a seventh type would crash the screen.

I will match on the SortType values directly, NAME_ASC through SIZE_DESC, and import sorting.SortType. Because `when` is then exhaustive over the enum, the compiler rejects a missing case, and the else branch and the comment can go. I could keep ordinals and only add a case, but that leaves the same trap in place. The setSortIcon call stays as it is. I should check whether other code also relies on SortType ordinals, probably where the preference is stored. A test should give each of the six sort types and check that the matching drawable goes to setSortIcon.